The ResponseDetailsScreenRecomposer constructor takes its callbacks as function1, function2, function12, function0 and so on. That makes it hard to tell which argument feeds onBackClick, onSend, onRetry or the others without counting positions. I want each constructor parameter named after the field it fills, so call sites and the assignments can be checked at a glance. The behaviour must not change.

Today the ResponseDetailsScreenRecomposer constructor takes a ResponseDetailsStateImpl, nine callbacks of types Function0, Function1 and Function2, a Modifier and an int. It copies them in order into state, onBackClick, onSend, onSelect, onRefresh, onRetry, onOpen, onSubmit, onClose, onFinish, modifier and changed. The callback parameter names carry only their arity and a counter, and the int is just i. So nothing stops a reader or editor from mixing up the two Function2 slots, onSend and onSubmit, or the several Function1 ones. I rename each parameter to match its field: onBackClick, onSend, onSelect, onRefresh, onRetry, onOpen, onSubmit, onClose, onFinish and changed. The assignments then read as field = same name.

The parameter types and their order stay exactly as they are, so every caller keeps compiling and passing the same values in the same positions. Only the names change, and no field is retyped or reordered. I leave responseDetailsStateImpl and modifier as they are; they already say what they hold. I am applying the same naming to the sibling lambda classes such as ResponseDetailsScreenRenderer, AllCommentsReplyAction and CommentFocusClearAction for consistency. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that each callback passed to the constructor is the one stored in its matching field.